The widget configuration view models don't agree on how they plug into BackgroundRenderer. Some pass a type argument, some override a serializer property, others a serializer function, and default-config return types vary. They should all follow one non-generic contract so they compile and behave the same way.

In this view model, createDefaultConfig returns a fresh CalendarConfig as a WidgetBuilder. configSerializer returns the serializer field, typed KSerializer<CalendarConfig>. The comment warns that this field is only set after BackgroundRenderer's constructor finishes, so it is null if called during that constructor. BackgroundRenderer is probably becoming non-generic, with a create-config hook and a serializer function typed as a star projection. If so, a concrete KSerializer<CalendarConfig> no longer lines up with anything in the base. I am renaming the override to createConfig and typing both the function and the field as KSerializer<*>, built from CalendarConfig.Companion.serializer().

I am keeping the cached field rather than building the serializer inline. That preserves the single-instance behaviour of the field, and the null-during-construction caveat the comment describes still holds. Across the other view models, override val serializer declarations become plain vals backed by a configSerializer override. Generic BackgroundRenderer<T> supertypes lose their argument, and WidgetBuilder<*> or concrete return types become plain WidgetBuilder. Some of those files need a new WidgetBuilder import. With the generic gone, the compiler no longer checks that the serializer and the default config describe the same class. A test should check that for each view model: encode createConfig's result with configSerializer and decode it back to the same type.